The project tree panel no longer fits the APIs around it. It still relies on the old tree refresher and on ProjectsConfig accessors for the root and selected project that no longer match, so it does not build cleanly. Two spots also need type fixes: the checked-nodes cast and the drag-source lambda. The panel should work against the current tree and configuration API and behave as before. Loading a selection shows the tree and reveals the recent project. Checked values return the chosen projects. Updating the tree refreshes the visible selection.

Today the panel keeps a TreeRefresher built from the CopyableTreeView and exposes it through getTreeRefresher(). At the end of updateTree, after an optional save of the selection, it calls treeRefresher.refresh(). setSelection reads the root with selection.getRoot() and the active project with getSelectedProject(). The neighbouring code has moved on. RefreshJob and TreeLogSession no longer build a TreeRefresher at all. ProjectsConfig is organised around a tree and a recent project. So in setSelection I switch to getTree() and getRecentProject(). The existing rule stays in place: when a recent project exists, it must be found in the root hierarchy.

For refreshing, I ask the tree itself to refresh its selection in updateTree instead of going through the helper. The field still holds a selection helper built from the tree, now a SelectionContext, because callers reach it through getTreeRefresher(). I keep that getter name so those call sites need no churn, even though the name is now a little misleading. Which callers depend on it, and what they call on the returned object, still needs a look.

Two spots are pure type fixes. First, getCheckedNodes() probably returns a list whose element type cannot be cast straight to List<Node>, so I go through a raw List first; the loop and the Project3 filtering stay the same. Second, the lambda passed to TreeDragSource.attach is probably ambiguous against overloads, so I cast it to DragPredicate; the rule is unchanged, and a row with a null value is still not draggable. Tests should pin down the following. setSelection works with and without a recent project. getCheckedValues returns projects both with and without groups. updateTree saves only when storeSelection is set and still refreshes the selection afterwards.